The detail-screen code is confusing to read because its helper names do not match what they hold. The two restart-callback classes have their names swapped relative to their shapes. The chip click handler and the card's no-argument click handler are separate names for the same kind of default-value provider. The detail cards also have to pick colours by their generic names instead of by the review decision they represent. The names should be consistent across the screens and cards, and the cards should be able to read each decision's colour by its own name. Behaviour must not change.

Each composable in this class ends by installing a restart lambda on the current scope. Screens that take only the view model use `ChangedFlagsLambdaA(detalleVuViewModel, changed, tag)`. Screens that also take a callback use `ChangedFlagsLambdaB(detalleVuViewModel, voidCallback, changed, tag)`. The two classes are being renamed the other way round, so the view-model-only one becomes B and the callback one becomes A. Every call site here has to follow that rename. Each integer tag must stay exactly where it is, because the tag probably selects which composable the scope re-invokes. The tags are 4, 3, 0 and 2 on the normal exits of the view-model-only screens, 1 and 0 on the callback screens, and 1 on the early return when `getSelectedProposal()` is null.

That early return has a comment naming the class it installs. The comment must be updated along with the code, or it will point readers to the wrong class. I also want to confirm that the early-return tag stays 1 and the normal exit of that function stays 2, since the comment relies on that contrast.

The chip click action is remembered through `composer.N()` / `composer.h0`. It is currently a `ChipClickAction(2)`. The detail card builds a `NoArgAction(0)` for its revision and confidence chips. Both are no-argument providers cast to `v4.a_2`, so they are being folded into a single `DefaultValueProvider` that takes an int selector. I need to check that selector 2 in the merged class does what `ChipClickAction(2)` did, and that selector 0 matches `NoArgAction(0)`. The values are only created when the slot holds the empty marker and are stored afterwards, so a wrong mapping would not crash. It would silently change what the chip does, which is why this needs verifying by hand.

For colours, the cards currently choose between `colorAlert` and `colorHighlight` by their raw names. I am adding public static aliases named after the decisions. Reverted and no-proceed map to `colorAlert`, and default and review map to `colorHighlight`. The cards could instead keep using the two generic names directly. Naming them after the decisions keeps the mapping in one place, so changing one decision's colour later does not mean hunting through card code. Because these are static finals initialised from other statics, `colorAlert` and `colorHighlight` must already have their values when the aliases are initialised. That holds if they are compile-time constants or declared earlier in the class, and I still need to check which.

Outside this class, the card switches to the merged provider and renames its label lambda from `DetalleChipLabel` to `DetalleVuTextLambda`, keeping the ids -1418624805 and 780432914 and the selectors 1 and 2. The class definitions for the two restart lambdas and the merged provider change in their own files. Any other users of the old names need a project-wide search so nothing still refers to a name that no longer exists.

A test should pin down that each screen's recomposition still re-enters the same composable with the same arguments. It should cover the null-proposal path too. It should also check that the chip and card click providers return the same values as before, and that each decision colour alias equals the colour it wraps.